SwordSprite reads the shared bitmap decode options through an activity instance, as `activity.bfo`, although the field is static on MainActivity. This draws a static-access-through-instance warning and makes it look as if each activity had its own options. The access should go through the class. Loading behaviour must not change.

The SwordSprite constructor decodes the sword bitmap with `BitmapFactory.decodeResource`. It picks the resource from `WeaponsView.in_game` using the one-based hero and sword preferences for the current profile. It passes `activity.bfo` as the options. Since `bfo` is a static field of MainActivity, the compiler resolves this to the class field anyway. The instance reference only adds a warning and suggests per-activity state that does not exist. I will write `MainActivity.bfo` instead. The preference lookups and index arithmetic stay exactly as they are, so the same resource is decoded with the same options object.

SkeletonSheet has the same `activity.bfo` pattern in its decode call, so I am fixing it in the same sweep. The other small cleanups going in alongside, a redundant cast, a rename and a named constant in place of a literal, are independent. No new behaviour needs a test. A check that a SwordSprite still builds and its `img_width` matches the decoded bitmap is enough.